The threshold filter has fallen out of step with the rest of the filter family. The shared filter base class, the language strings holder, the help writer, the colour-bar factory and the canvas/frame objects have all been renamed or reorganised, and the other filters (temperature/tint, HSL, HSB) have already moved over. The threshold filter still uses the old names, so it no longer builds. It should work exactly as before: paint with the chosen paint wherever the image is brighter or darker than the threshold, with a live preview, reset, and the help entry.

Right now the threshold filter overrides a set of hooks from Filt by their old names. These are getDescription, isBlocking, getIconName, createControls, applyFilter, onLayerChanged and onImageChanged. It reads every label from Lang.text, writes its help with QG.append, and builds its slider with ColChannelBFactory.createBar. It registers its radio buttons through tool.addControl and starts a preview with runPreview. Judging by how the temperature/tint, HSL and HSB filters have been brought up to date, those names are gone. The others now override getLabel, isSelectionAware, writeHelp, getIconFile and createPanel. They read Lang.strings, call QG.write and use factory methods such as greyBar and hueBar. They attach bars to frame and call applyAsync.

The work is to follow the same mapping here and leave the behaviour alone. That covers the title and label strings, the help text, the icon file, the darker/brighter radio pair and the slider range of -383 to 383. The change listener's logic stays put, along with the Enter-key handling that resets to 0 when the second text field reads "0". The shift by 383 inside apply stays as well. The brightness slider was created by the plain createBar. The HSL filter's luminance slider is now built with greyBar, so I use greyBar with the same arguments. Keybinding registration for the radio buttons moves to frame.installKeyBindings, which probably does what tool.addControl did. I still want to look at its body to be sure tooltips and keys behave the same. The reset listener's method becomes reset. The preview trigger becomes applyAsync at all four call sites, in the two refresh hooks and in the bar and key listeners.

The filter used to return true from isBlocking, and its replacement is isSelectionAware. In the HSL and HSB filters it replaces isTransparencyAllowed, so these are not plain one-to-one renames of a single old method. I keep true here because that is the value the filter already returns. Before settling on it I still need to check how the base class now reads this flag. onLayerChanged maps to paintChanged and onImageChanged to refreshPreview. Both simply re-run the preview, so the body is the same either way.

The apply method needs the most care, because its collaborators changed roles as well as names. The active operable now comes from canvas rather than frame. The pixel buffer and the refresh call move from canvas to colorTool. The operable's position is read through getOverlayX and getOverlayY instead of getOffsetX and getOffsetY. The last two arguments to ImFs.applyCompositeStrategy were frame.settings and tool.thresholdPaint. They become canvas.paint and frame.compositor, so the order as well as the source seems to change. I need to confirm this against the current signature of applyCompositeStrategy. Passing the paint where a compositor is expected would still compile if the types allow it, and would paint wrongly.

I could have left the old method names alive in Filt as thin forwarders so this class needed no edits. But the sibling filters have already moved. Keeping two sets of names would only hide which hooks the base class really calls, and an unrenamed override would quietly stop being called.

For checking, I want this file to compile against the new base class with every @Override still valid, which catches any hook I missed. Beyond that, a test should show several things. Moving the slider sets threshold and starts the async preview, and applying with threshold 0 passes 383 to the composite call. The brighter button starts selected. Reset restores the start state even when the value is already 0 but a preview has run. The composite call gets the paint and compositor in the order it expects.